Struct serializers take their output stream as a type with an unclear one-letter name, and some take a differently named variant instead. We want every struct's writeTo to declare one clearly named output-stream type, so the protocol code is readable and consistent.

In TeacherInfo, writeTo takes a parameter of type c, imported from the jce package next to JceStruct and JceInputStream. The read side already has a readable name, but the write side does not. Other structs have the same problem: some declare writeTo with c and others with c_2. I switch TeacherInfo's import and the writeTo parameter to JceOutputStream, and do the same in every sibling struct so they all agree. I leave the body alone. It still writes _jce_double_precision_, then iId as field 0, then sTeacherName only when it is not null. The c_2 structs call e and k rather than a, so I still need to check that the single type provides both sets of calls, and that any remaining use of c or c_2 elsewhere is updated too.

A test should pin down that TeacherInfo still round-trips through writeTo and readFrom with the same field numbers. It should also cover a null sTeacherName, which is left out, and TeacherInfo written as field 2 inside GetTeacherByTgIdRsp.